Most picker dialogs on the publish-rent form open with empty wheels or empty option lists: payment method, house type, orientation, renting room, housing allocation, tenant expectation, rent-seeking type, guest number and check-in date. A user cannot actually choose anything, so the form cannot be completed through the screen. The rent-seeking type summary also shows raw numeric codes instead of readable names. Every dialog should open filled with its options, confirming should write the chosen value back to the form, and the summary should read as text. A real publish should then be possible by tapping alone.

Each dialog in this activity is built from a layout, a confirm/cancel binder and a second function that prepares the inflated view. For most dialogs that second function is the identity, `{ it }`. For renting room, one housing allocation variant and tenant expectation, it sets the title, plus the button texts for renting room and tenant expectation, and then returns `it`. Nothing in these functions puts data into the wheels or lists. The `also` blocks then restore previous choices, for example `selection = room - 1` on `wv_room`, or the orientation and guest-number selections. Those calls are aimed at wheels that have no items, so restoring a choice does nothing useful, and confirm has nothing real to report.

The cause is simple: no dialog is ever given its data source. The tests have hidden this until now. They call `onPaymentSelectedCallback`, `onHouseTypeSetCallback` and the other callbacks directly and never open a dialog. I want the tests to click the row, then the confirm button, and check what comes back.

I could write the population code inline inside each lambda. But this class is already very long, and the same housing-allocation setup is needed by two separate dialogs. So I will give each dialog its own small initializer that takes the activity, because it needs resources and a context. That initializer replaces the identity argument. Where a lambda already sets titles and button texts, I keep that code and pass the view on to the initializer instead of returning it unchanged. Both housing-allocation paths share a single initializer, which stops the two option lists from drifting apart.

Ordering matters. The initializer runs while the dialog is being built, and the `also` block that restores selections runs after it. That means the data is present before any `selection` is set, which is the point of the change. For the check-in date, the existing comment says all three wheels start at index 0, meaning today, so the initializer has to build its lists starting from the current date. The rent-seeking summary currently appends the stored integer itself. I will map each value through `R.array.rent_seeking_type` at `item - 1`, which assumes the stored codes are 1-based. A code outside the array would throw, so I need to check how those codes are produced. The separator logic uses `indexOf`, and I am leaving it alone.

Other code is changing at the same time: `RentDetailData.area` becomes an Integer, and `HouseViewModel` renames the housing-allocation wiring. I need to confirm that the callbacks this activity fires still connect to whatever the view model now installs.

The tests should open each row and press its confirm button, `tv_confirm` or `btn_confirm` depending on the layout. For allocations they should tick items by label, such as 床 and 衣柜. Accepting the default wheel positions should make the house-type text read "1室0厅0卫". The publish body should then contain `"payment":1`, `"room":1`, `"orientation":2` and `"disposal":[3,4]` next to the title, estate and image. A second scenario should publish a shared room through the renting-room dialog. Together these prove that the defaults, the labels and the reported codes line up.